The SemanticsLambda class in app.club.ui refers to the Kotlin runtime and Compose semantics types through short, opaque package and class names such as b30.Unit, m30.Function1, n30.Intrinsics and y1.y_2. That makes it hard to read and keeps it out of step with the rest of the UI code. It should use the real Kotlin and Compose names and behave exactly as before.

Today the lambda's invoke casts its receiver to y1.y_2, checks that it is not null under the name "$this$semantics", passes it along with $semanticsState to d0_2.a, and returns Unit.INSTANCE. The only problem is naming. b30.Unit, m30.Function1, n30.Intrinsics, n30.Lambda and y1.y_2 stand for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and Compose's SemanticsPropertyReceiver. Other files in the project are moving to the real names in the same way, so I am doing that here too, and I am not adding wrapper types.

I switch the imports and write the cast against androidx.compose.ui.semantics.SemanticsPropertyReceiver. Writing the fully qualified name in the cast keeps the change small, even though an import would also work. Intrinsics.checkNotNullParameter keeps its name and arguments. The helper app.ui.helpers.d0_2 keeps its current name. I still need to check that d0_2.a accepts a SemanticsPropertyReceiver, which it probably does if that file's imports are updated too. This does not change behaviour, so what matters is that the class compiles. A test should confirm that invoke still applies $semanticsState to the receiver and returns Unit.